On the first start, or after an app upgrade, the start screen schedules the adventures download check half a second after it appears. If the user taps through to another screen in that window, the check still fires on the start screen while it is in the background. The download UI then appears where nobody sees it, or gets attached at a bad moment. Instead, the download should wait while another screen is open and begin shortly after the user comes back to the start screen. It must not be lost, and it must not run twice.

Right now `ActivityStart` calls `uiHandler.postDelayed(downloadCheckTask, 500)` in three places: the two first-start branches and the version-upgrade branch. `cancelPendingCallbacks` only clears the separate `handler`/`pendingRunnable` pair and never touches `downloadCheckTask`. So once the delay is posted, it runs no matter whether the activity is still in front. `cancelPendingCallbacks` is probably what runs when the screen goes to the background, but I still need to confirm where it is called. There is also nothing that stops the same task being posted twice.

I will send all three call sites through one helper. It records that a check is pending, removes any queued copy of `downloadCheckTask`, and then posts it with the same 500 ms delay. The runnable clears the pending flag when it actually runs. `cancelPendingCallbacks` also removes `downloadCheckTask`. At the end of `onResume`, after `AppBase.setCurrentActivity(this)`, the helper is called again if the flag is still set. A simpler fix would be to drop the task in `cancelPendingCallbacks` and stop there, but that silently loses the first-start download. Reposting blindly from `onResume` would start downloads on every resume. The flag limits the repost to the case where a check was scheduled but never ran. Removing callbacks before each post keeps repeated triggers from stacking.

The test needs to hold on to the `ActivityController` instead of calling `setup().get()` directly, so it can cycle the lifecycle afterwards. After the test has clicked through to the other screens, it should idle the main looper past the delay and assert that no "DownloadAdventures" fragment exists. Then it should pause and resume the controller, idle again, and assert that the fragment is now present. That pins down both halves: the check is deferred while away, and it runs once the start screen returns.